The test for tapping "Terms" in the privacy record text on MyActivity only checks that a fragment with the tag "XDFRoomPrivacyProtocolDialog" exists. A dialog that is added but never shows, or shows with no width, still passes. The test should prove the agreement dialog actually appears on screen with a real, nonzero width.

Right now the test logs in as student03, builds MyActivity, taps the "Terms" span inside tv_privacyrecord, and then asserts only that findFragmentByTag("XDFRoomPrivacyProtocolDialog") is non-null. Finding the fragment says nothing about the dialog itself. A fragment commit may not have run yet, the dialog window may never be shown, or the window may lay out with zero width. Users would see a broken or missing dialog while the test stays green.

I plan to idle the main looper with ShadowLooper so the pending fragment transaction and the dialog's show and layout finish. Then I cast the found fragment to androidx DialogFragment. In a single assertTrue with a message, I check that the fragment is non-null, that getDialog().isShowing() is true, and that the window's decor view width is greater than zero. I put the null check first in the && chain so a missing fragment fails with the message instead of throwing a NullPointerException. assertNotNull is then unused, so its import goes, and the DialogFragment import is needed. The cast assumes the tagged fragment is a DialogFragment, which is probably true but still worth confirming.